In the URL search screen, a search key with spaces, "&", "#", "=", non-ASCII text or similar characters gets pasted raw into the web page address. The page then sees a broken or truncated keyword. Separately, the news-list result handler can crash on page types that have no news preview. Searches should reach the page intact, and the handler should not crash.

The fragment builds the web address for the search page by concatenating the site prefix, "#/?pageType=", the page type, "&keywords=" and searchKey exactly as typed. Anything in the key that is meaningful in a URL will change how the page parses the query. A "&" would start a new parameter, a "#" would start a new fragment, and spaces or non-ASCII characters may be mangled. So I'll percent-encode the key with Android's Uri.encode, and I'll update the example comment to say the key is appended encoded. Uri.encode escapes reserved characters and leaves unreserved ones alone, so plain keys like "tea" stay unchanged. Encoding the whole URL instead would also escape the "#" and "?" that the page relies on. A null searchKey would probably come back as null and still be appended as "null", so that is worth checking.

handleChannelAllContentsResult uses newsListAdapter. As I understand it, that adapter only exists for pageType 2, so a result arriving on another page type would dereference null. I'll return early when it is null. Tests should cover a key with "&", "#", spaces and Chinese text producing an encoded keywords value, and a plain key producing an unchanged URL.